When an ad entry has no usable icon path (empty or a single character), the ad item view leaves its logo view untouched. A recycled or default image, or an empty placeholder, stays on screen. In that case the logo area should be hidden so the item looks clean.

Right now the bind method in AdItemView sets the app name and description. It then calls ImageLoader.loadImageWithCallback only when entry.getIcon() has a length greater than 1, prefixing the path with a fixed host. For shorter paths nothing touches logoView. Whatever it held before stays there: a placeholder, an earlier image if the view is reused, or a blank space. The fix is an else branch that sets logoView to View.GONE. I'm choosing that over leaving a gap or loading a default drawable, because the other branch already treats a path of length 0 or 1 as "no icon". I'll update the comment to match.

One edge case is worth checking. If this view is rebound to an entry that does have an icon, logoView stays GONE unless something sets it back to VISIBLE. The loading branch and its RequestListener callbacks probably don't do that, so I should check them and likely make the view visible before loading. I also need to confirm that getIcon() never returns null, since length() is called on it directly. A test should bind an entry with an empty icon and assert that logoView is GONE. It should then rebind with a real icon path and check whether the view shows again.